Our use cases depend on repository provider types with letter-suffixed names like PairProviderA, PairProviderB, PairProviderE and PairProviderF. Reading a constructor gives no hint of what each dependency does, so wiring and reviewing the POI search, around-POI, node search and home/office use cases is error-prone. We want these dependencies referred to by names that say which repository each one supplies, with no change in behaviour.

PoiSearchUseCase takes four providers: freeWordRepository is a PairProviderE, categorySearchRepository a PairProviderD, addressSearchRepository a PairProviderA and aroundPoiRepository a PairProviderB. The parameter names carry all the meaning and the types carry none, so a mix-up (passing the around-POI provider where the address one belongs) would only show up if the interfaces differ. I rename the types in app.navigation.model to match what they provide: FreeWordSearchRepositoryProvider, CategorySearchRepositoryProvider, AddressSearchRepositoryImplProvider, AroundPoiRepositoryImplProvider, and HomeOfficeRepositoryProvider in place of PairProviderF. The "Impl" suffix on two of them is unclear to me but probably mirrors the repository each one wraps, so I keep it rather than invent new names.

A type alias would be less churn, but it leaves the opaque names alive next to the new ones, so I rename the declarations outright. That means every importer has to follow: HomeOfficeEditUseCase, NodeSearchUseCaseImpl, AroundPoiUseCase and HomeOfficeUseCase as well as this file. DI modules and test fakes that name the old types still need a look. This is purely a naming change, so the existing tests compiling and passing unchanged is the check that matters.